The Lexin screen reads the login cookie from the old "loginMsg" shared-preferences store, while the app's login data is moving to MMKV. The screen should get the same auth_cookie as the rest of the app, so its requests run as the logged-in user and not with an empty cookie.

Right now onCreate in LexinActivity calls getSharedPreferences("loginMsg", MODE_PRIVATE) and reads "auth_cookie", defaulting to "". HistoryActivity already reads the cookie from MMKV.mmkvWithID("loginMsg"). That suggests the login data is being written to MMKV under that ID. If so, any screen still on the plain preferences file probably sees an empty string and sends unauthenticated requests. I'm switching the same read in many activities at once, so they all use one source.

MMKV implements the SharedPreferences interface. That lets me keep the local variable's type and the getString call as they are, and only replace how the instance is obtained. This is smaller than removing the variable or adding a helper. I'm using MULTI_PROCESS_MODE so any other process sees the cookie. Still, I need to check whether opening the same ID in default mode elsewhere, as HistoryActivity does, conflicts with this. I also need to check whether cookies already stored in the old preferences file get migrated. Otherwise, existing users are logged out. A test should write auth_cookie into MMKV "loginMsg" and check that this screen reads it. It should also check that "" is still returned when nothing is stored.